The waiting-join list item binding still types its bound entity as EmptyViewInfo, so view models that now carry their image and message in the newer item view-model type cannot be passed in. The binding's entity setter, getter and field should take that type instead.

Right now the abstract ItemListVideoWaitingJoinBinding imports EmptyViewInfo, stores it in the @Bindable mEntity field, and exposes setEntity and getEntity in terms of it. The Impl casts in setVariable, registers slot 0 in setEntity, and reads entity msg and res in executeBindings, all against EmptyViewInfo. View models such as OrganizationCourseViewModel are moving their emptyState to TextItemViewModel, which is built from the same drawable-plus-text pair. Once that happens the old signature no longer matches what gets bound, so the entity type has to follow.

I'll swap the import, the field type and both accessor signatures, leaving the javadoc about _localFieldCount and field registration untouched. The Impl's casts, its onChangeEntity signature and its local entity variable need the same swap. ItemEntityImageBinding and MessageItemBinding bind the same entity and need it too. I'm replacing the type outright rather than overloading setEntity, because setVariable casts to a single type. TextItemViewModel probably has to expose the same msg and res getters and be observable for updateRegistration, which I still need to check. A test should bind a TextItemViewModel through setVariable with BR.entity, check that tvName shows its message, and check that a property change marks the binding dirty.